The speech recognizer capability class uses local variable names that make it hard to read and review. Examples are `localHeader`, `localRecognizerState`, `localStringBuilder`, `localDialogReporter`, `localException` and a bare `str`. One iterator is called `tvsCallBack`, which differs only by case from the `tvsCallback` element it yields. I want these locals to have short names that describe what they hold. Nothing else should change: the same logging, reporting and context output as today. The class holds intricate dialog and wake-up logic, and clearer names make later fixes less error-prone.

Across the class, local variables carry either a `local` prefix plus the type name, or a meaningless name like `str`. This shows in `getContext`, the StopCapture and ExpectSpeech handling, `onResult`, the error-reporting path, the recording setup, `startConcurrentRecognize`'s skip branch, the two manual expect-speech methods, `notifyResponseReceived`, and the inner callback's status and error handlers. Nothing here is broken. The names simply say nothing beyond the type, and the reader has to trace each assignment to learn what the value means.

The worst case is `notifyResponseReceived`. There, an `Iterator<TvsCallback>` named `tvsCallBack` hands out elements into a local named `tvsCallback`, and the two names differ by one letter's case. The same iterator name appears in the status-notification loop under `callbackLock`. `str` is used in four places with three different meanings. In the session-result branch it is the outcome label, either "silent_timeout" when the error code is -100 or "error" otherwise. In the manual expect-speech methods it is the debug message. In the ExpectSpeech path it is a snapshot of `pendingSpeechToken`.

I am keeping this strictly to renames. I'll use `header` and `state` in `getContext`. `builder` replaces every StringBuilder local, and `body` replaces the cast message body. `e` goes in the catch clauses, and `reporter` and `token` go in the multi-turn recording. `iterator` replaces the callback iterators. `result` is the session outcome, and `message` is the debug text. I considered going further. The StringBuilder chains could become plain concatenation, and the while-over-iterator loops could become enhanced for loops, as `onResult` already does for `controlCallbacks`. I'm not doing that in the same pass. A pure rename is trivially checkable, and each of those rewrites would change how the code reads and deserves its own review. The log message text, including the full-width space in "statusCode :　", stays byte-for-byte the same.

The risk in a rename is shadowing or collisions. I need to check whether the class or the enclosing inner class has fields named `header`, `state`, `body`, `reporter`, `token`, `result`, `message` or `builder`. If one does, and the method uses it after my new local is declared, the reference would silently bind to the local. In the lines I'm touching, `pendingSpeechToken`, `dialogRequestId`, `wakeword` and `recognizeType` are the fields in play, and none of them clash. Still, a compile plus a look at the field list is worth doing. For the catch parameters named `e`, I need to confirm no enclosing `e` is in scope. In the inner callback's `onErrorMessage`, `builder` lives in a method of the inner class and refers to the outer instance only through `SpeechRecognizerCapability.this`, so no qualifier changes.

Nothing outside this file should need to change, because every renamed name is method-local. Public signatures, the `RecognizerState` header names, the reporter fields `lastMultiTurn.dialogId` and `lastMultiTurn.token`, and the `-100` mapping stay as they are. The comments next to these blocks, such as the ones about concurrent recognition and the default "expectSpeech" token, still read correctly with the new names.

Since behaviour must not move, a test should pin down the observable outputs. `getContext` should return a `RecognizerState` carrying the current wake word, with `isNoWakeEnabled` set when concurrent recognition is on. The ExpectSpeech path should store the payload token, or "expectSpeech" when it is missing, into both `pendingSpeechToken` and the reporter's `lastMultiTurn`. The error path should record "silent_timeout" for -100 and "error" otherwise. The manual expect-speech methods should start recognition with types 4 and 5 only when idle and no token is pending. Beyond that, an unchanged compile and identical log strings are the main evidence.